The keyboard-hiding method on the leak dialog never closes the soft keyboard when the dialog is shown from an activity. It should hide the keyboard whenever the dialog was created with an activity. Sibling dialogs that need their hosting activity share the same fault.

Right now `hideSoftkeyboard` checks `getContext() instanceof Activity`. A Dialog's own context is a theme wrapper around the one passed in, so that check fails and the keyboard is never hidden. The same check in KeFuDialog means its `dismiss()` never runs. Dialog already lets an activity be recorded as its owner. So in the themed constructor I call `setOwnerActivity` when the passed context is an Activity, and I make the one-argument constructor delegate with a theme of 0 so it takes the same path. I could walk the wrapper chain through `getBaseContext` instead, but that is harder to read and would have to be copied into every dialog.

When the context is not an Activity, the owner stays null and the method does nothing, as it did before. KeFuDialog and FirstToastDialog get the same constructor change, and KeFuDialog's dismiss check switches to `getOwnerActivity()`. A test should check that a dialog built from an activity reports that activity as its owner and that the keyboard gets hidden. It should also check that a non-activity context leaves the owner null without crashing.